The parameters of `FragmentLoadIndicator.add` are named `avgLoadTimePerfect` and `contentLoadTime`, which do not say what callers actually pass. The names should make clear that the ratio is a fragment's download time divided by its segment duration, so callers and anyone reading the debug log know what FLI measures.

Right now `add` increments `counter` and computes `fli` as the first argument divided by the second, rounded to three decimals. It then logs the formula using the argument values and folds `fli` into the running mean stored in `value`. The names `avgLoadTimePerfect` and `contentLoadTime` are unclear. They hide that the numerator is how long a fragment took to download and the denominator is how much media that fragment holds. That ordering is what gives the ratio its meaning: below 1 means downloads keep up with playback.

I am only renaming the parameters to `downloadTime` and `segmentDuration` and updating the debug message to use them. The arithmetic, the rounding and the running-mean update stay the same. Callers pass the values by position, so no other file needs editing. Still, I should check at each call site that the download time really goes first and the segment duration second. If any caller has the order backwards, the new names would make that bug easier to miss rather than easier to spot. A test can pin down that `add(500, 800)` yields an FLI of 0.625.